In BetItemsActivity, the local variables that hold a BetItemsTask are called schedulePageTask, in both the refresh button's click handler and the fallback branch that loads content. The name points to a schedule page that has nothing to do with this screen, which misleads readers. They should be named after what they actually hold, with behaviour left exactly as it is.

Two places in BetItemsActivity build a BetItemsTask from SELECTED_CONTENT_URL, SELECTED_HEADER_TAG and SELECTED_CONTENT_TAG and then call setContentList() on it. One is the refresh click handler, where progressBar is made visible first and, as the comment says, _contentMap is not consulted. The other is the else branch further down. Both store the task in a local called schedulePageTask, probably a leftover from similar code for a schedule screen. The mismatch suggests a connection to schedule pages that does not exist.

I'm renaming both locals to betItemsTask so the name matches the type. This is a rename only. The constructor arguments, the call order and the progress bar handling all stay the same. Both variables are block-local, so no other file can refer to them. That is why the change is limited to this file and the two sites share the new name without clashing. There is no behaviour to pin down with a new test, so a clean compile plus the existing refresh and initial-load behaviour is enough confirmation.